Every network error handler across the app parses the error response body into a JSON object in its own copy of the same inline try/catch. The copies have drifted: some catch only JSONException, others catch any Exception. The fallback rules for a missing, empty or non-JSON body are therefore spread across dozens of screens. I want all of these screens, including the ticket detail screen, to parse error bodies the same way, so the "ErrorMessage"-or-error-detail behaviour stays consistent and can be fixed in one place.

Each onError in this activity builds its error object the same way. It calls anError?.getErrorBody().toString(), passes the result to JSONObject, and falls back to an empty JSONObject on any exception. Then it reads "ErrorMessage" with optString, defaulting to getErrorDetail(), and stores the code and message in the httpCode and httpMessage fields. The CLOSE button reads those fields to decide whether to log out. Other screens repeat this pattern, some catching JSONException and some catching Exception, and a few wrap it in a local errorBodyOf. I see no reason the fallback should differ between screens.

I'll move the parsing into one helper, errorJson, on the existing Utility Function class and call Function().errorJson(anError) everywhere. I'm not adding a private helper per activity, because that only relocates the duplication. The helper has to cover a null anError and a null body. A null body probably becomes the text "null" through toString() and then fails to parse. It also has to cover an empty body, an HTML page, and a top-level JSON array. In all of these it should return an empty object so that optString falls through to the error detail. It must return a fresh, mutable JSONObject on every call, because the errorBodyOf wrappers put a default "ErrorMessage" into the result.

In this file I add the com.zalmeto.hrsystem.Utility.Function import. An explicit import takes precedence over the default kotlin.Function, but that is worth checking in the other files too. Where JSONException is no longer used, the import can go. JSONObject stays imported wherever it is still referenced.

A test of the helper should pin down five cases: null error, null body, empty string, non-JSON text, and a JSON array, each returning an empty object. A valid body with ErrorMessage should come back intact, and two calls should never share an instance.